When the server answers that the user is already authenticated ("已认证"), the screen closes right after requesting the stored auth record. The reply to that request is then handled by an activity that has already finished, which is fragile. The screen should stay open until the stored-record reply decides what happens next, and then close. Any other error reply should still close the screen immediately.

In the errorCode 1 branch, the handler calls loadAuthInfo() only when content equals "已认证", but it calls finish() on every path. So for the already-authenticated case, loadAuthInfo's asynchronous reply arrives after finish(), and that reply still starts the delivery screen with getContext(). I want finish() to run right away only in the non-"已认证" case. For "已认证", the loadAuthInfo callback should own the finish. The Toast with the server content stays as it is and still shows for every error 1 reply.

In loadAuthInfo's success handler, the "no record" branch matches an empty body, "{}", "[]", "\n[]" or "\n{}". It starts AddressDeliverySelfActivity, possibly with a null address, and never calls finish(). I'll add finish() after startActivity there. The else branch parses the AuthIDBean. It still needs a look to confirm it finishes on its own paths, including the failure callback. Otherwise the screen could be left open after "已认证". A test should cover three cases: a non-"已认证" error 1 reply closes the screen at once, an "已认证" reply keeps it open until loadAuthInfo responds, and an empty-record reply opens the delivery screen and then closes.